The location-settings callback is wired to the wrong completion and error types. It completes a Kotlin `Result`, reads the status code through the opaque `status.d` field, and builds failures from unrelated helpers. Callers that await a Task need the callback to complete a `Task<Boolean>` and to fail with the standard Play Services API exception that carries the status.

Right now `LocationSettingsCallback` holds a `kotlin.Result` and calls `setException`/`setResult` on it as if it were a completion source. It checks success with `status.d == 0`, which is an unclear field name. It reports failures through `StatusException` and `CrashReporter.fromStatus`, and neither is the exception type Task consumers expect. The base stub is being reworked to dispatch `onLocationSettingsResult(StatusResult)` and `onCanceled()`, so this class has to match that contract. I am typing the field and constructor as `TaskCompletionSource<Boolean>`. I build failures with `ApiException` for the null-status case, keeping status code 8 and the existing message, and with `ApiExceptionUtil.fromStatus` for non-zero codes. I read the code through `getStatusCode()` rather than a raw field.

Whoever constructs this callback needs a look, since they must now pass a `TaskCompletionSource<Boolean>`. A test should pin down three cases. A null status fails the task with an `ApiException` of code 8. Code 0 resolves it to `TRUE`. Any other code fails it with an exception that carries that status.